When the user confirms the in-app update, nothing on the prompt changes while the APK downloads. On a slow connection the prompt looks frozen, and the user cannot tell whether pressing OK did anything. The update prompt should say "Downloading…" for the offer whose download is running and keep showing the app name and the offered version. The line should go away once the download ends, whether it succeeds, fails or is cancelled. An end-to-end test should prove this by slowing the update host and waiting for "Downloading…" next to "TimeK 1.4.0" before the installer opens.

Today `UpdateViewModel.start` sets `UpdateState.Loaded(offer, downloading = true)`. It then hands `ApkDownloader` a lambda that rewrites the state with each progress share. The state does carry the download, but the prompt body `UpdateNotes` ignores it. It draws only the app name and version line, the headline and `extra`. As a result the user gets no sign that a download is running.

I plan to move the running download out of `UpdateState`. The view model will expose it as `progress`, an `OfferController` whose selection holds an `OfferSelection(offer, share)` while a download runs and null otherwise. `start` sets it to share 0. `ApkDownloader` gets an `ActionCallback(4, progress, offer)`; according to the comment I'm writing, that callback's last kind reports each share. A `finally` clears the selection, so cancellation, failure and success all drop the line before the install step. `Loaded` then only needs to carry the offer. I am not threading a flag through `UpdateConfirm` into its body. Instead, `UpdateSignal` collects the selection and provides it through a composition local around `UpdateConfirm`. `UpdateNotes` compares the local's offer with its own offer and shows "Downloading…" only when they match. A download left over from a different offer therefore never shows up on this prompt.

The body will be built with `ComposeScreenContent` kind 19. It takes a `DutyRecord` with the app name and version, and a `DutyHost` with the pending flag. That kind already draws the heading and an optional pending line, so using it avoids writing the same layout twice. The doc comments on `DutyRecord` and `DutyHost` still say no file builds that kind, so I need to update them. The "Error" and "Other" branches should behave as before, but I still need to check that nothing else reads `Loaded.downloading` or `Loaded.progress`.

In `InAppUpdateTest`, before the second OK click, the host should be told to hold the download for 1500 ms. The test should then wait until both "Downloading…" and "TimeK 1.4.0" are on screen, and after that still expect the install intent. That checks that the line appears while the download is held and that the installer hand-off still happens after it.